Our Koin lookups and typed base-class constructors build the class key through KTypeFactory.DEFAULT_FACTORY.classOf rather than the standard Kotlin class reference that Koin's Scope.get expects. Resolving the view model in RecommendationsScreens should go through the standard Kotlin class object, consistently with the rest of the codebase.

In RecommendationsScreens the remembered ViewModelHost2 is re-fetched from the Koin scope whenever the scope or parameters change, or when nothing has been remembered yet. That lookup keys on KTypeFactory.DEFAULT_FACTORY.classOf(ViewModelHost2.class), a project-specific helper. Elsewhere that helper's result is typed as ClassDescriptor, whereas Koin's scope.get is meant to receive a KClass. The cleaner fix is to call Reflection.getOrCreateKotlinClass directly. Patching the helper or adapting its return type would keep a redundant layer in place. The parameters, the null third argument and the remember/update flow all stay as they are.

The same substitution is needed at every call site: the factories, resolvers and the renderer constructors that pass a model class to their base. Each file also needs the Reflection import, plus KClass where a local variable is typed. A test should check that ViewModelHost2 still resolves with parametersOf(parameters, tier). It should also check that the remembered instance is reused until the scope or parameters change.